The location-change receiver no longer builds against the app's reworked shared APIs. MApp's marketplace-online state is now a property rather than a function, and the API 33 check is now a function rather than a value. The receiver needs updating to compile again, with no change in behaviour.

Today the receiver reads the marketplace flag by calling MApp.isMarketplaceOnline() and branches on isAtLeastApi33 as if it were a value. Elsewhere the code already uses MApp.isMarketplaceOnline and MApp.lastLocation as plain properties (for example, assigning false to isMarketplaceOnline in the GPS dialogs' cancel actions). So the call form here probably no longer resolves, and the API level helper now has to be invoked. Adding a compatibility shim back into MApp or the utils is one option, but that keeps two spellings alive. Matching the call sites to the new shapes is smaller and clearer.

Behaviour should stay identical. When GPS is off, the app is foregrounded and the marketplace is online, the GPS permission request is still published after 200 ms. On API 33 and up, the receiver is still registered with RECEIVER_NOT_EXPORTED. A test should pin down both branches: the delayed GPS event fires only under those three conditions, and the flag is used only from API 33. Other callers of the old MApp accessors probably need the same update, which still needs a look.